The policies screen in account settings has a view-binding class that is hard to use. Its four text views are named by position ("first" to "fourth"), so nothing says which one is terms and conditions, privacy policy, cookie policy or fund protect. The class cannot inflate its own layout and does not expose its root view, and it finds views by fixed integer IDs that break if resource IDs shift. I want this binding to match the other account-settings bindings: meaningful field names, inflate and getRoot support, nullability annotations, and lookups that follow the project's resources.

Today FragmentAccountSettingsPoliciesBinding holds a private LinearLayout rootView and four public TextViews called firstTextView through fourthTextView. Its only entry point is a static bind(View). It looks each child up with ViewBindings.findChildViewById using literal integers such as 2131362226 and 2131363326, in nested if/else blocks four levels deep. When a lookup returns null it records that integer and throws a NullPointerException whose message comes from getResources().getResourceName. Nothing returns rootView, and there is no way to inflate the layout through the class.

That shape causes the trouble. A fragment using this binding has to inflate the layout by hand, because there is no inflate method. It cannot get the root back from the binding, because rootView has no getter. It has to guess which ordinal field is which policy. The literal IDs are the fragile part. They only hold while the resource table keeps the same numbering. Once a resource is added or removed, the integers can point at nothing, which throws, or at some other view.

I'll give the fields names that say what they hold: termsAndConditions, privacyPolicy, cookiePolicy and fundProtect. I'll resolve each one through R.id with the same name, and add imports for R, LayoutInflater, ViewGroup and the androidx NonNull and Nullable annotations. I'll add getRoot(), plus two inflate overloads that go through R.layout.fragment_account_settings_policies. The inflater is always called with attachToRoot false, so the root gets layout params from the parent without being attached. It is added with parent.addView only when attachToParent is true. For bind I'll use a labelled missingId block: each failed lookup sets id and breaks out, and a single throw after the block builds the same "Missing required view with ID: " message. I could keep the nested ifs, or copy the repeated inline throws that FragmentAccountSettingsAccountBinding uses now. I'm choosing the labelled block because it stays flat and matches the privacy, account and personal bindings that are moving to the same layout alongside this one.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent throws inside parent.addView. The Nullable annotation does not prevent that, so callers who attach must pass a real parent. Lookups run in a fixed order, so when several views are missing, only the first is reported. The cast of the root to LinearLayout means the policies layout must keep a LinearLayout as its root, or bind fails with a ClassCastException rather than the missing-view message.

Other things change with this. The policies layout XML probably needs android:id values matching the four new names, or R.id will not resolve at compile time. Any fragment or adapter that reads firstTextView through fourthTextView, or inflates this layout itself, needs checking and renaming. I shouldn't assume how the old ordinal fields map to the new names. Each caller should be checked against what it actually writes into each view.

A test should inflate the layout through both inflate overloads. It should check that all four fields are non-null, that getRoot returns the inflated LinearLayout, and that with attachToParent true the root ends up as a child of the given parent. A second test should bind a LinearLayout that lacks one of the IDs. It should expect a NullPointerException whose message names the first missing resource, which confirms that the labelled-break path reports the right id.